The DI factories still point at the old locations of the cars data classes: the preferences registry, the Google Retrofit service, shared preferences and the Room database. Those classes now live under the `com.belvibex.verticals.cars.mvvm.model.repository` package tree, so the providers must reference them there. Otherwise the dependency graph won't compile or won't resolve, and the cars and Google Retrofit services can't be built.

`RetrofitProvidersFactory` picks a service by `providerIndex`. Index 0 builds `CarsRetrofit` through `provideCarsRetrofit`, and every other index builds `GoogleRetrofit` through `provideGoogleRetrofit`. Both paths read two providers: a preferences object from `layout`, cast to `PreferencesRegistry`, and a `CarsApiClient` from `provider`. Each result goes through `Preconditions.checkNotNullFromProvides`. The module methods now take `RepositoryCache`, which `CarsDataModule` imports under the alias `PreferencesRegistry`. They also return the `GoogleRetrofit` from the repository's `datasources.retrofit` package. So the old `app.data.sources.PreferencesRegistry` cast and the old `network.services.GoogleRetrofit` import no longer match the declared signatures.

I'll change the imports and both casts to `RepositoryCache`, and import `GoogleRetrofit` from its new package. `CarsRetrofit` and `CarsApiClient` keep their current packages. The switch order, the null checks and the local variable names stay the same, since this is a relocation and not a behaviour change. I won't use an import alias as the Kotlin module does, because Java has no aliases, so the type has to be named directly. The other factories (`RedirectionFactory`, `IndexedProvider2`) need the same treatment, and I should look for any remaining references to the old packages. A test should resolve both provider indices and assert that each returns a non-null instance of the expected Retrofit type.